Several dialogs show descriptive placeholder wording instead of proper labels. The Preferences dialog's tabs read "Storage tab", "Examination tab", "Admin tab" and so on. The templates manager shows "Download tab" and "Installed tab". The new-user details dialog shows "Logon username field". This text should become the plain labels a user expects: "Storage", "Examination", "Display", "Network", "Advanced", "Administration", "Download", "Installed" and "Logon name:". The tests that find these dialogs by their visible text should look for the new labels.

PreferencesDialogJobsTest finds its dialogs by visible text. It calls waitForDialog with a dialog class and a string, then checks textOf for the other tab names. Today those strings are the placeholder wording ("Storage tab", "Admin tab", "Logon username field", "Download tab", "Installed tab"). So the tests currently hold that wording in place. Once the UI text becomes the real labels, the tests have to look for "Storage", "Examination", "Display", "Network", "Advanced", "Administration", "Logon name:", "Download" and "Installed".

The real fix is in the UI text, probably in the resource strings behind the tab titles and the logon field label. I still need to check where those are defined. Other places in the app have the same kind of wording. GenericPlateTemplatingTest's bend report moves from "Bend report: 2 Away from bone: 36.9" to "Bend 2 36.9° away from the bone". SessionJobsTest's licence failure dialog moves from "Problem install licence" to "The licence could not be installed". I am keeping the tests' waiting mechanism as it is. It is the same helper everywhere, and it already matches on text the user actually sees.

These checks match substrings, so some of the new ones cannot tell the old text from the new. "Storage", "Download" and "Installed" are all contained in their old "... tab" forms. "Administration" and "Logon name:" do tell them apart. If the test should prove the placeholder wording is gone, it would need to assert that a string such as "Storage tab" is absent. The rest of the flow stays the same: filling the two empty text fields in the user details dialog and finding ProsthesisManagerDownloadTab.